The stored theme (light, dark or system) and the chosen tone colours take effect only on screens that reapply them. They should apply across the whole app from launch. Otherwise some screens show the wrong theme and Chinese text shows default tone colours.

Right now BaseApplication.onCreate only calls super and sets instance. Nothing applies the stored theme mode or tone colours at process start. The theme is applied per screen: BaseActivity2.refreshTheme sets a local night mode on its own delegate. So any activity that never calls it, or that starts before it runs, uses the system default. Tone colours live in TextProcessor. As far as I can tell, they are set only where a screen pushes them, so text processed earlier probably gets the defaults.

I'll read the five tone colours and the theme mode from AppComponentLocator in onCreate. Then I'll call AppCompatDelegate.setDefaultNightMode, which is process-wide, and not a local mode per activity. For that, ThemeMode carries its AppCompat night mode and exposes it through getNightMode. refreshTheme switches to the same default call, so a theme change in settings affects every screen. The tone array order has to match what setToneColors expects; I still need to check that. A test should start the app with a stored DARK mode and custom tone colours, then check the default night mode and TextProcessor's colours before any activity runs.